Two persistence problems need fixing. When saving inventory container details to a file, a failure while closing the stream, such as the storage being full, is only logged. The caller then believes the save worked and the data is quietly lost. Separately, a GoogleAddress with geometry or address components cannot be Java-serialized, even though GoogleAddress itself is declared Serializable. Saves that fail should be reported to the caller, and fully populated addresses should round-trip through serialization.

Today InvProductContainer.writeDetails closes its streams in a finally-style block. If close throws an IOException, it logs "writeDetails: Error closing streams" and swallows the exception. With buffered output the real write often happens at flush-on-close, so a full disk shows up there and is hidden. I'll rethrow the exception after logging. That keeps the log line and lets the method's callers see the failure. Callers probably already handle IOException from the open and write path, but they still need a look to confirm that propagation from close is acceptable.

GoogleAddress implements Serializable, but its inner classes Address_Component, Geometry, Points and Coordinates do not. Serializing an address whose fields hold instances of them throws NotSerializableException. I'll mark each of them Serializable. They are non-static inner classes, so they carry a reference to the enclosing GoogleAddress. That reference is serializable too, so this works without converting them to static nested classes. Making them static would be a cleaner model, but it would break existing construction sites that use the outer.new Geometry() form, so I'll leave them as they are.

For tests, writing to /dev/full gives a realistic failure: the open succeeds and the write fails. A test expecting IOException pins down that the failure now propagates. A second test builds an address with geometry, location, viewport and one component, round-trips it through ObjectOutputStream and ObjectInputStream, and checks that lat and long_name survive. The code calls android Log, so the test class needs to run under RobolectricTestRunner.